In this view model, the state and lookup maps fed by the lookup repository's board-sort flow are still named as if they held "lengths": length pairs, length-id-by-label maps, and a length pairs collector. The data is board sorts, keyed by id and name. The mismatch makes the code misleading to read and easy to misuse next to the variety pairs and title maps, which are named correctly. I want everything that holds or rebuilds board-sort data to be named for what it is, and the doc comment to match. Behaviour must not change.

The view model collects `lookupRepo.boardSortFlow()` into `lengthPairs`, a `MutableStateFlow` of id/label pairs, through an inner `LengthPairsCollector`. It exposes that state as `lengthPairsFlow`. On each emission it calls `rebuildLookups()`, which clears and refills `lengthIdByLabel` and `labelByLengthId` from the latest list. The variety side uses `idByTitle` and `titleById`. The source is plainly board sorts, not lengths, so the names describe something the code never handles. The second element of each pair is better called a name than a label. That is purely a naming problem. The logic is fine: both maps are cleared before refilling, and when a name repeats, the last id wins, as the doc comment says.

I'll rename the lot consistently: the state flow and its read-only view, the collector class, the two maps, and the destructured lambda parameter in `rebuildLookups()`. The doc comment changes from "label" to "name". I could leave the maps alone and rename only the flow, but mixed vocabulary inside one rebuild function is worse than the current state. So the rename covers every identifier tied to board-sort data. Nothing about clearing order, map direction or collector wiring changes.

Everything here is private, so the compiler catches any missed reference in this class. I still need to look for uses of these names elsewhere in the file, such as functions that resolve an id from a selected name or a name from an id, and any place that exposes `lengthPairsFlow`, and update them to match. No new behaviour needs a test. Any existing test of id-to-name resolution for board sorts should still pass unchanged. One worth keeping pins down that a duplicated name maps to the last pair's id after a fresh emission.